Plugin startup hooks run during app start with no timing information beyond a debug log line when each one finishes. When start-up is slow, nobody can tell which plugin's hook began when, or how long it took. Each plugin's startup hook should report its start and end, with the plugin and its duration, through the app's start-up milestone reporting.

Today, when PluginManager creates a plugin whose instance is an ApplicationLoaderHookUpI, it calls executeOnStartup with a HookListener that only writes a debug line saying the hook of that plugin identifier finished. Nothing records when the hook started or how long it ran, so start-up timing analysis can't separate plugin hooks from everything else. The new StartupTracker already logs milestones under its own tag and posts them on the event bus, and SDKInitializer uses it for app_launched. So the natural step is to emit a hook_started milestone before calling executeOnStartup and a hook_ended milestone inside the listener.

I wrap the hook in a let block so that I capture a start time and a shared data map holding plugin_id and hook_type "startup". The ended milestone adds hook_duration as a string, because milestone data is a String map. I keep the existing debug log. A hook that never calls its listener simply never reports an end, which is the honest outcome. A test should check that a plugin with a startup hook produces both milestones carrying its identifier, and that the end carries a duration.